The splash screen code refers to its property references, lazy values and null checks through short, unclear type names such as U7.e_2, N7.p, N7.k_2 and z7.n_2. Nobody reading SplashFragment can tell what these are without tracing them, and the same unclear names spread into the classes that read its property array. Other screens are being moved to the standard Kotlin runtime types. The splash screen should use the standard types too, so it reads like ordinary Kotlin-interop code. Its behaviour must stay the same: same presenter, binding, drawables and null-check failures.

SplashFragment keeps a static propertyRefs array typed as U7.e_2[]. Index 0 is a property reference built with N7.p for "presenter". Index 1 is the "binding" entry built through D_2.g. The three lazily created drawable-related fields, taxiDotsDrawable, logoDrawable and drawableCallback, are typed as z7.n_2 and read with getValue(). Null checks go through N7.k_2.e for expression values and k_2.f for parameters. The comment on the static block fixes the index order, and getBinding and SplashDialogClickListener read those indexes directly.

These names tell a reader nothing. The types they stand for behave like KProperty, PropertyReference1Impl, Lazy and Intrinsics. Neighbouring code such as LogsFragment and MainPresenterFunction is already moving to those standard types, so the splash package is now the odd one out. I want SplashFragment to declare propertyRefs as KProperty[] and build the presenter entry with PropertyReference1Impl, using the same arguments: 0, the class, "presenter" and the getter signature. The three fields become Lazy, and the checks call Intrinsics.

One detail needs care. The old helpers take the name first and the value second, as in k_2.e("mvpDelegate", mvpDelegate) and k_2.f("numbers", list). Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first. If I copy the calls over unchanged, the code will not compile, because the second parameter is a String, and even where it did compile it would null-check the string literal and never the real value. So I swap the order at every call site: mvpDelegate in the constructor, list in showPhoneNumbers, and view in onViewCreated. The index order in propertyRefs stays exactly as the comment describes. I leave the D_2.g binding entry and its N7.x_2.a argument alone for now. D_2.g's return type still needs a look to confirm it fits into a KProperty[] without a cast.

Changing the element type of propertyRefs breaks every reader that stores it in a U7.e_2[] local. SplashDependencyProvider does this in each switch branch, and SplashDialogClickListener does it in every case, so both get KProperty[] locals. SplashDependencyProvider is a Function0-style provider and is passed to the MoxyKtxDelegate and lazy initialisers, so it should implement Function0. Its default branch should return Unit.INSTANCE in place of q_2.a, and its presenter check needs the same argument swap. I could add casts at the old U7.e_2 boundary, but that would leave the unclear type half in use, which defeats the purpose.

Some edge cases are worth keeping. The taxi-dots drawable may be null, and the default branch must still skip start() and return the unit value. showPhoneNumbers still dismisses any previous numbersDialog before creating a new one. onViewCreated must still start the taxi dots transparent and cast the logo lazy's value to u2.e_2. None of these paths should change.

A test should pin down several things. propertyRefs[0] must be the "presenter" reference and propertyRefs[1] the binding, and presenterDelegate.getValue with index 0 must return the fragment's presenter. Calling showPhoneNumbers or onViewCreated with null must throw a null-pointer failure that names "numbers" or "view". A run of the type 4 provider should start the drawable when it is present and return Unit.INSTANCE whether or not it is present.